The error-reporting singleton is being renamed from ErrorLog to ErrorLogger. PrintTask still calls the old ErrorLog name, and so do other callers across the code base. Print failures should keep reaching the user through the renamed class, with the same codes and severities, and the build should still compile after the rename.

PrintTask reports print problems through ErrorLog.getInstance() in three places. Two are reportErrorOnce with code "IV_18", MAJOR severity and INTERNAL type: in one path the same message text fills all three text arguments, and in the onceOnly path the cause's toString() is the second argument. The other is reportMessage, used when the error is not once-only. With the class now called ErrorLogger, these references have to follow the new name. I only change the type name, so the arguments, code, severity and the onceOnly branching stay exactly as they are. I don't add an alias or a deprecated ErrorLog wrapper, because every caller moves in the same sweep.

Other callers, such as viewers, order listeners, loaders and MagViewConnector, get the same rename. One caller, ArsMetroEpicOrderListener, also switches its argument from settings.getEventBus() to settings.getContext(). That argument is probably worth a look to confirm getContext() returns the expected host type. I still need to search for any leftover ErrorLog references, imports and comments. A compile is the main check, plus a test that a once-only print failure is reported under "IV_18" only once.